In the click listener that increases the adult count, the flag that decides whether the plus button gets disabled is called enableAdult. When true, it actually means the adult limit has been hit and the button is turned off. Please make the name match what it means, so nobody misreads the check or "fixes" it the wrong way. The behaviour must stay exactly the same.

The listener updates tvPreNum and calls requestEstimate. It then computes a boolean. If childSelected is set, the boolean is true when adultCount + 1 equals seatCount; otherwise it is true when adultCount equals seatCount. When the boolean is true, ivPrePlus gets the ic_pre_not_plus image and is made non-clickable and disabled. So the variable really signals that the limit is reached, which is the opposite of what enableAdult suggests. Someone reading it could easily flip the condition to "fix" the apparent inversion.

I'll rename it to adultLimitReached and leave the comparisons, branches and UI calls untouched. I'm renaming rather than inverting the logic so the existing equality checks and the seatCount - 1 comment stay valid. The variable is local, so no other code needs to change. Any existing test of the plus-button state at seatCount, with and without a selected child, should pass unchanged.